On the invite-by-email screen, clearing an already added address row does not drop it: the address that was originally accepted is still sent. Text in the last, not-yet-added row that is not a valid address is silently skipped, so the user gets a "sent" message without knowing it was ignored. Cleared rows should be left out, and an invalid last row should stop the send with the format-error toast ("邮箱格式不正确"), as adding it would.

Today sendEmails walks the row edit texts. For any row below the trailing one it sends listStr's entry for that index, the address that passed the add check, whatever the row now shows. So a row the user cleared, probably with its contact_email_image button, still goes out. The trailing row's text is sent only if it matches the address regex, and anything else is dropped without a word. I want to keep using listStr for added rows, so a row edited after adding still sends the address that was checked. A row that is now empty should send nothing. The trailing row should fall through to its own text, and any non-empty text that fails the regex should show "邮箱格式不正确" and return before anything is sent.

The existing test only adds one address. It needs to add two, and each add appends a new trailing row, so the test has to fill in and click whatever the last child is at that moment. Then it edits row 0 to "a@example", clears row 1, and puts "c@example" in the trailing row. Sending must show the format toast. After clearing the trailing row, sending must show "邀请邮件已发送", and the email outbox must hold exactly [a@example.com]. That pins three things: edited rows keep their checked address, cleared rows drop out, and an empty trailing row is fine.